Saving a new product in vistaDatos silently drops the first existing product from the stored files. The list should keep every earlier product and add the new one at the end. Also, the empty-field warning for field 4 should read like the others, "Esta vacio el campo: 4".

When the product screen saves, it rebuilds the product, price and mix strings by looping over PRODUCTO and skipping index aux, the entry being rewritten. That is correct when editing. In create mode, though, aux is 0, so the loop quietly skips the first existing product and the new one is appended without it. A new product is in none of the files, so in create mode nothing should be skipped. The smallest fix is to skip index aux only when editar is true. Resetting aux to something like -1 would also work, but that depends on every place that sets aux, and it reads less clearly than tying the skip to editar.

While in the same method, I'll make the toast for the fourth field match the others: "Esta vacio el campo: 4" instead of "campo4".

Tests should cover three cases. First, create two products in a row and check that both stay in order in the product, price, mix and id files. Second, edit one product and check that the other stays untouched. Third, with field 3 and then field 4 left empty, check that each gives the exact toast text and that nothing is saved.